The SMS and phone shortcuts in the member info list call `ColorUtils`, which is a grab-bag of unrelated Android helpers sitting under a colour-utility name. These device actions, along with helpers like running on the UI thread, should live in a general Android utility class. This makes them easy to find and keeps call sites consistent across adapters and activities.

Today `MemberInfoAdapter`'s view holder sends an SMS through `ColorUtils.sendSms(getContext(), memberPhone, "")`. It places a call through `ColorUtils.dial(getContext(), memberPhone)`. Sibling screens use yet another name for the same action: `call` in the visitor detail adapter, `call` and `sendMessage` in the reservation member activity. The root problem is that colour parsing, intent checks, main-thread posting and telephony all sit in one misnamed class, with inconsistent method names. I'm moving these to `AndroidUtils`, with `sendSms` and `callPhone`/`dialPhone` as the names. I'm doing a rename rather than adding thin wrappers in `ColorUtils`, because wrappers would keep the misleading home alive.

In this adapter, I swap the import and the two click handlers. The arguments stay the same: the context, the member's phone, and an empty message body. `dial` becomes `dialPhone`, not `callPhone`. It probably keeps the open-the-dialer behaviour rather than calling directly, which I need to confirm in `AndroidUtils`. The other callers have to move in the same pass so that `ColorUtils` can lose these methods. A check should confirm that tapping SMS and phone still launch the right intents for a null or empty `memberPhone`.